PaymentInfo fails to load its schema type. The compiled type system has moved on, and this interface still asks for a handle that no longer matches it. Interface initialisation breaks, so nothing that touches PaymentInfo works. The interface should again resolve its type from the current type system.

PaymentInfo's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D`, then calls `resolveHandle("paymentinfo4200type")`. The comment on the field already says a missing type system makes every later use fail. The system name is still correct. What is wrong is the handle suffix, which no longer matches the compiled schema resources. The correct handle is `paymentinfofe90type`. I only swap the string and leave the system name and the cast exactly as they are. I could add a fallback lookup by QName, but that would break the pattern every sibling interface follows.

The same mismatch runs across the whole set. StatementImage, PayeeModRequest/Response, MailSyncRequest/Response, the Presentment types and BillPayRequestMessageSetV1 all need their handles updated together. All of them share one type system, so a single stale handle still breaks that interface. The remaining generated interfaces probably need the same check. A test should load each interface, including PaymentInfo, and assert that `type` is non-null and that its name matches the expected schema type.